The static helpers that assign the dispatching Android injector to an activity have inconsistent names. Some helper classes call the method injectDispatchingInjector, and FeedbackDashboardActivityInjector calls it injectDispatchingAndroidInjector. Yet in every case the method writes to a field called injector. This affects earnings, feedback dashboard, Dorreza "your article all", treatment category add/edit, drug edit and prescription search. I want each helper's method named after the field it assigns, using one name across all of them. The generated component's call sites need to match, so that the project builds and the injection code reads uniformly.

Today the component wires several activities through small static helpers. The earnings activity factory calls EarningsActivityInjector.injectDispatchingInjector and then injectUnreadStatusStore. The feedback dashboard screen calls FeedbackDashboardActivityInjector.injectDispatchingAndroidInjector. The Dorreza article list calls YourArticleAllActivityMembersInjector.injectDispatchingInjector. The nested subcomponents for TreatmentCategoryAddEditActivity, DrugEditActivity and PrescriptionSearchActivity call their helpers' injectDispatchingInjector. They pass appComponent.dispatchingAndroidInjectorOfObject(). Each helper does the same single thing: it assigns the argument to instance.injector. The method names describe the type being passed rather than the field being set, and they disagree with each other. That is the need here: a naming mismatch, not a behavioural bug.

The helper classes are being renamed so that each method is injectInjector. This follows the usual members-injector convention of naming the method after the field it fills. Once the helpers change, every call in this component that still uses the old names stops compiling. So I rename each call site to injectInjector. I leave the arguments alone: dispatchingAndroidInjectorOfObject() at the top level and appComponent.dispatchingAndroidInjectorOfObject() inside the subcomponents. I could have kept the old names as deprecated forwarding methods in the helpers to avoid touching this file. But that leaves two names for one action, which is the inconsistency I am trying to remove. A straight rename is cleaner.

FeedbackDashboardActivityInjector needs a little more care than the others. It also implements MembersInjector and has an injected provider field, which is being renamed to injectorProvider. Its injectMembers body must call the new static name. Only the static method matters for this file, because the component calls it directly. The earnings factory keeps its second call, injectUnreadStatusStore with notificationParser(), unchanged. The PaidEarningsFragment factory and the other injections around these calls are not part of the rename and stay as they are.

There are some edge cases to check. Other code may still call the old names, such as hand-written tests, other components, or reflection-based lookups. I need to search the project for injectDispatchingInjector and injectDispatchingAndroidInjector before finishing. Overload resolution is not a concern: each helper takes a distinct activity type, so the identical injectInjector name across classes causes no ambiguity. The packages differ too, with some under app.chat, app.feedback.di, brivorio, and g.n.a.data.invoice or prescription. But the calls are fully qualified, so imports do not change.

For tests, the main check is that the project compiles and that each affected activity still gets a non-null injector after its inject method runs. A focused test could build each subcomponent or factory, call inject on an instance, and assert that instance.injector is the DispatchingAndroidInjector the component provides. For EarningsActivity, the test should also confirm that the unread status store is still set.